The gift panel has two bugs that show up after repeated use. First, every time the gift pages are rebuilt, another page-change listener is attached to the pager. Swiping then runs the dot-indicator update several times, and the extra listeners pile up over the fragment's life. Second, picking a quantity from the send-count popup, or closing it through the dismiss path, leaves the panel believing the popup is still open. The next tap on the count control then misbehaves. After a dismissal, the panel should reopen the popup normally, and page indicators should update exactly once per swipe.

Right now the method that builds the gift pages sets a new GiftPagerAdapter and then calls giftPager.addOnPageChangeListener(new GiftPageChangeListener()). ViewPager keeps a list of listeners. That means each rebuild (for example, when gift data refreshes) leaves the old listener in place and adds a new instance, so page callbacks run once per past build. I'll keep a single GiftPageChangeListener instance as a final field. Before adding it, I'll call removeOnPageChangeListener with that same instance, so the pager only ever holds one. Calling remove before the first add should be harmless, because removing a listener that isn't registered is a no-op. Clearing all listeners would also work, but it could drop listeners that other code adds, so removing by instance is the narrower fix.

The popup problem comes from the popupShowing flag. The count control probably uses it to decide whether to show or hide numPopup. dismissNumPopup and the six preset quantity handlers (1314, 520, 188, 66, 10, 1) all call numPopup.dismiss() without clearing the flag, so it stays true after the popup is gone. I'll set popupShowing = false next to each of those dismiss calls. A dismiss listener on the PopupWindow would cover outside-touch dismissals too, and I should check whether one already exists or whether outside touches can close it. Changing the dismiss paths directly keeps the fix local and matches how the flag is handled today.

Tests should check three things. After building the pages twice, one swipe updates the selected dot exactly once. After choosing any preset quantity, popupShowing is false and the next tap on the count control opens the popup again. The same should hold after going through dismissNumPopup.